Across the app, network requests are built by passing a bare integer, 1, as the HTTP method argument to the RequestObject constructor. Someone reading OrderListFragment2, or any of the other pages that fetch data, cannot tell which method that number selects without opening the HTTP layer. We want every such call to state its method in readable, self-documenting form, with the same runtime behaviour as today. Request code should become easier to review, and a mistyped method value should be less likely to slip in unnoticed.

In OrderListFragment2, three methods build a RequestObject with the literal 1 as the last argument: the order list load, the receipt confirmation on /user/order/receipt, and the go-to-pay call on /user/order/goToPay. Each then sets the callback param "data" and starts a BaseTask. The 1 is a magic number. I take it to mean POST, but that lives in the request layer and not here, so each call site is opaque and easy to get wrong.

RequestManager in the http package is where methods are dispatched. It probably already maps 1 to POST, so naming it there as RequestManager.METHOD_POST and using that name everywhere makes the choice readable and keeps a single source of truth. I still need to confirm in RequestManager and RequestObject that 1 really is POST and that the constant's value is exactly 1. A separate enum would also work, but it would change RequestObject's signature and ripple through every caller. A named int constant keeps the constructor as it is.

In this file I import RequestManager and replace the three literals. The same substitution is needed in MainActivity, CommentListPage, NicknameEditPage, AliPayView, WalletView, CommentPage, SearchResultActivity, CouponDialog and AddressEditLayout, and in any remaining callers. MainActivity's import still needs a check. Nothing else in the request flow changes. A test should assert that RequestManager.METHOD_POST equals the value RequestObject treats as POST, and that a RequestObject built with it issues a POST. That pins down that the refactor is behaviour-neutral.